The FAQ screen can crash when the user leaves it while banners are still loading or when the network request fails. The delayed banner rotation keeps firing and loads images into a view that belongs to a destroyed screen, and the error toast runs with no activity attached. Leaving the screen at any point should be quiet and should never crash.

Right now the fragment loops over MainActivity.BANERS.getUmniahApplications(). For each banner it posts a delayed Runnable on imageViewBaner, and that Runnable calls Picasso.with(getContext()) and loads into imageViewBaner. Nothing cancels these posts when the view is torn down. So a Runnable can run after the fragment has detached, when getContext() is null and Picasso.with fails. Or it runs after the view was recreated and writes into the wrong view. The failure callback also calls Toast.makeText(getActivity(), ...) with no check that the activity is still there.

I'll clear imageViewBaner in onDestroyView. Each Runnable captures the view it was posted on and bails out if that no longer matches the current field or if getContext() is null. A capture plus identity check is simpler here than tracking and removing every posted callback, and it also covers a recreated view. The toast gets a null check on getActivity(). The refresh and progress calls in the failure path still touch the view, so they probably need a look too. A test should leave the screen mid-rotation and also trigger a failed request after detaching, and it should see no crash.